On the Bluetooth device list, a user who refuses the Bluetooth scan and connect permissions when the screen opens has no way to recover. Pulling down to refresh just starts a search that cannot work, and the app never asks for the permissions again. What is wanted is for a pull-down without those permissions to ask for them again rather than attempt a scan. That way the user can change their mind and find printers without leaving the screen or going into system settings.

Right now the refresh listener on `mSmartRefresh` in `BluetoothListActivity` calls `searchDevices()` unconditionally. The permission request probably happens only once, when the screen starts. If the user refuses it there, every later pull-down runs a search without `BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT`. That search either fails quietly or finds nothing, and the app offers nothing to prompt again. The cause is that the refresh path assumes the initial grant.

I'll make the refresh listener check every permission that `bluetoothPermissions()` returns with `ContextCompat.checkSelfPermission`. When all are granted it searches as before. Otherwise it calls `ActivityCompat.requestPermissions` with the same `REQUEST_PERMISSIONS` code the activity already uses. That code probably sends a later grant through the existing result handling, though I still need to confirm that handler starts a search on grant. I also have to call `finishRefresh()` before asking, or the refresh spinner would keep spinning while the system dialog is up and afterwards. I chose to re-request instead of showing a toast or sending the user to settings because it reuses the existing flow. The edge case is a user who ticked "don't ask again": Android then returns the denial without showing a dialog, and this change doesn't cover that.

In `PrintTest`, the test denies both permissions through the Robolectric shadow application. It then goes from the home printer button to `DeviceConnectActivity`, taps the first item, and lands on `BluetoothListActivity`. It captures the initial permission request, feeds back a denied result, and triggers `autoRefresh()`. It checks that a new request object was made (`assertNotSame`) and that it asks for exactly the two Bluetooth permissions. That pins down that the pull-down itself, and not the startup, causes the second request.